The Screen helper's method for turning a design-unit size into a device-scaled pixel value is named obj, which says nothing about what it does. Give it a name that reads as scaling, so call sites like scrollbar widths, paddings and heights are self-explanatory across all activities.

Every activity sets its scrollbar thickness through screen.obj(3), and the fish book and knots screens use obj for paddings and view heights as well. The comment in BobberActivity already has to explain that obj scales the 3 per device rather than using it as raw pixels. That explanation is needed because the name hides it. Screen already has a scale(view, w, h) overload that the fish book adapter calls. Renaming obj to scale puts the int version next to it as a natural overload, and that reads better than inventing another unrelated name.

It is a pure rename, so behaviour should be identical. Every caller needs updating: Bobber, FishingRod, FishingReel (which names its instance s), Line, Spoon, Vobler, Hook, FishBook, Knots, the new Screen(getContext()) use in the knots fragment, and probably others. Comments that mention screen.obj should change too. The scale(int) overload must not clash with the view overload, and the build compiling cleanly is the main check.